In ALDownLoadManager, and in DownloadManager too, some parameter names say nothing or mislead. The constructor's Context is called uiInterface, and the ServiceConnection callbacks use arg0 and arg1. The names should describe what each value is, so the binding code reads clearly. Behaviour should not change.

The ALDownLoadManager constructor takes a Context but calls it uiInterface. That name suggests a callback interface, not the context that is kept in mContext and later used for bind, unbind and stop. The anonymous ServiceConnection in ALDownLoadManager uses arg0 and arg1 for its ComponentName and IBinder. The binder cast to ALDownloadService.DownloadBinder is hard to read as a result. DownloadManager has the same callbacks with the same placeholder names. I'll rename the parameters to context, name and service, which fit what each value is and how the callbacks read elsewhere.

This is only a rename. The assignment to mContext, the call to init(), the cast and getService(), the null check, and the posted flush through mHandler all stay as they are. In DownloadManager the MSG_BIND_SUC message stays as it is. Each name is a parameter local to its method or callback, so no callers change. Nothing new needs testing. Existing bind and connect behaviour should still pass once it compiles.